Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted. The Hakux core activity test gives up after 200 polls, most others after 250, and the game library test uses a 10-second wall-clock deadline. I want one shared wait that every test, including those in the hakux subpackage, uses, with a single consistent limit and failure behaviour. That way a slow background task cannot pass in one suite and time out in another.

In this test, waitUntil polls a BooleanSupplier up to 200 times. Each pass idles the main looper and sleeps 20 ms. It then idles once more and asserts the condition. The save-state test uses it to wait for the "state saved" toast and later for activity.isFinishing() after the load row is clicked. SaveManagerActivityTest, SettingsActivityTest and SetupWizardActivityTest have near-identical helpers capped at 250. GameLibraryActivityTest's version times out on a 10-second clock, throws its own AssertionError and skips the final idle. The duplication is the real problem, and the lower cap here makes this suite the most likely to fail on a slow machine.

I will move the helper into one public final class in com.velvanor.x1box. It has to be public because this test lives in the hakux subpackage. Each test then imports the method statically. I am settling on the 250-poll loop with a final idle and assertTrue, because most copies already use that form. I will also catch InterruptedException inside the helper and rethrow it as an AssertionError. That way callers like GameLibraryActivityTest, whose helper never declared the exception, need no throws clause. The shared version records the last result from the loop and asserts that, instead of re-reading the condition after the final idle, so the result is the one the loop saw.

For this file, I remove the private helper and its BooleanSupplier import, and rename the two call sites to await. The Looper and shadowOf imports probably still serve other code here, so I will check before touching them. The existing save and load assertions already cover the behaviour. They should still pass with the longer limit.